The hex decoder and response-frame parser in CellInfoUtils are hard to follow because their locals carry meaningless names such as i2, i3, i4 and bArr2. It takes effort to tell which value is the TLV offset, which is the start of a value, and which is the result TLV. The same problem shows up in related UI code, where constructor and invoke parameters have names like str, i, obj and obj2. Please give these locals and parameters names that say what they hold. Parsing behaviour, exception messages and results must stay exactly as they are now.

The parser turns a hex string into bytes, taking two characters per byte and rejecting any character that Character.digit cannot read in base 16. For a response frame it checks the body length and then walks TLVs from index 7. Each TLV is a one-byte type and a little-endian two-byte length, followed by the value. Values go into a LinkedHashMap keyed by type. Type 2 must be present and exactly 4 bytes long, and its first two bytes become the result. Nothing here is broken. The trouble is readability: i2, i3, i4 and bArr2 hide what each value means. That matters most in the bounds checks, where a reader has to know whether i4 is the offset of the header or of the value.

My plan is a pure rename. i2 becomes pos. i3 becomes offset, the position of the current TLV header. i4 becomes valueStart, which is offset plus 3. bArr2 becomes resultValue. I am leaving the names readUShortLe, type, valueLength and end alone because they already read well. I'm not changing offset += valueLength + 3 to offset = end, even though the two are equal once the overrun check passes. That edit would look harmless, but it is a logic change, and I want this step to be obviously behaviour-preserving. The same goes for the discarded readUShortLe(2, ...) call: it stays, and the comment already explains it. The bounds remain as they are. The header check throws when valueStart > length, the value check throws when end > length, and an empty value is allowed.

The same kind of cleanup applies to ContentItem, which is UI code. Its constructor's str becomes label, since it is stored in this.label. The trailing int becomes unused, because it is never stored. In invoke, the arguments become composerArg and changedArg, and the intValue call whose result is dropped stays in place. Other files probably carry similar names, so they still need a look, but I'll rename only where the meaning is clear.

Tests should pin down behaviour that must not move. That means the "bad hex digit" error for either character of a pair, and a TLV with an exactly empty value that ends at the frame boundary. It also means "truncated TLV header at" reporting the TLV's own offset rather than valueStart, and the overrun message naming the type. A repeated type should keep its first position in the map. The missing-result and wrong-length messages should carry the same text and the same length number as before.